ChargeFeeFlagDocument cannot initialize. Its static SchemaType is resolved from the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 using a handle that no longer names a type there, so the lookup fails and every later use of the interface fails, factory methods included. It needs to resolve again.

ChargeFeeFlagDocument's `type` field loads the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through its own class loader and resolves the handle "chargefeeflag8e7edoctype". The class comment already warns that if this lookup throws, the interface cannot initialize. The handle is probably stale after the schema was recompiled, because the compiled resources now name the element "chargefeeflag35d1doctype". The type system name stays the same; only the hashed handle suffix moves. The fix is to point the field at the current handle. I am not adding a fallback or a catch around the static initializer: a missing type should still fail loudly.

Many sibling interfaces in the same system have the same stale-handle problem, for example CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument. All of them must move too, or each one left untouched still breaks. A test should force each interface's class to initialize, assert that `type` is non-null, and round-trip a document through its Factory, so a handle that drifts again gets caught.